Calls to Kotlin's standard null-safe equality check and the lateinit "uninitialized property" failure go through `kn1`, a helper class whose name says nothing. In NestedClassesSupplier this makes the reflection check and the "name" null guards hard to read. A reader has to open `kn1` to learn that `f` and `M` only forward to Kotlin's Intrinsics. These call sites should say plainly what they do. Behaviour must stay exactly the same, and `kn1` should keep only the helpers that still mean something of their own.

Today NestedClassesSupplier calls `kn1.f(bool, Boolean.TRUE)` to decide whether to read the nested classes through `classesMethod`. Where a metadata `name` is null, it calls `kn1.M("name")` followed by `throw null`. Inside `kn1`, `f` only returns `Intrinsics.areEqual(a, b)` and `M` only calls `Intrinsics.throwUninitializedPropertyAccessException`. The extra hop adds nothing and hides intent. I will call the Intrinsics methods directly and import `kotlin.jvm.internal.Intrinsics`.

The semantics carry over exactly. `areEqual` is null-safe, so a null `bool` (no check method, or a null result) still compares unequal to TRUE and skips the classes lookup. The `throw null` after each throwUninitialized call stays as it is. It only matters if that call returns, and I will update the nearby comment to name the real method instead of `kn1.M`. All three "name" guards change the same way, including the companion-name path and the final else branch.

These wrappers are probably used elsewhere too: equals implementations, compose key checks, and URL protocol checks. Every caller of `f` and `M` needs the same rewrite before the wrappers can go. The colour token `V` and `n` also look unused as pass-throughs, but I still need to confirm that nothing references them before deleting. `kn1` keeps BackHandler and tween, and its doc comment should say so. A test should check that a class whose check method returns TRUE still has its nested classes listed, and that a null or false result produces the empty list. It should also check that a null outer name still raises UninitializedPropertyAccessException.